The two scanning streams in ApkScanner end in operator and scheduler calls with unclear one-letter names, such as .b() and io.reactivex.a.b.a.a(). Nobody can tell what threading or ordering they apply. They should use the library's real, readable operators and keep their current behaviour.

Both Flowable.create chains in ApkScanner, built with BackpressureStrategy.BUFFER, end in a no-argument .b(), then a(...), b(...) and c(...) calls that take scheduler arguments. From their shape I read these as RxJava 2's sorted(), observeOn, subscribeOn and unsubscribeOn. I take io.reactivex.f.a.a() to be Schedulers.io() and io.reactivex.a.b.a.a() to be AndroidSchedulers.mainThread(). So scanning and sorting run on the io scheduler, results are delivered on the main thread, and unsubscription also runs on the main thread. These names probably don't resolve cleanly against the published RxJava and RxAndroid APIs, and they hide intent.

I'll map each call to its readable equivalent. I'll keep the order each chain has today, even where subscribeOn comes after observeOn. Order doesn't change which thread subscription uses, so there's no need to reorder. sorted() needs the emitted type to be Comparable, which I still need to check. The build files probably need the rxjava and rxandroid dependencies declared. A test should pin down three things: items come out sorted, delivery is on the main thread, and the scan runs off it.